Wrapping labels in the UI look wrong in two ways. In settings, the "change nick" text can get broken across lines or run past the right edge of the screen, even when the whole phrase would fit on one line. Other long messages, such as the dialog saying a user with a given ID is already bound, should wrap onto several lines and stay on screen. Wrapping labels should take their full one-line width when there is room, and wrap inside the available width when there is not. Tests should guard both cases.

WrapLabel extends Label and only switches wrapping on through doWrap(). With wrap enabled, the scene2d Label probably reports a preferred width that doesn't reflect the text's single-line width. A table cell that doesn't set an explicit width then lays the label out badly: a short phrase may break early or be measured wrong and reach past the screen edge. I want a wrapping label to ask for its text's one-line width, so it shows whole where there is room, and to report a min width of 0 so the layout can shrink it and wrap when the space is narrower.

I'll override getPrefWidth so that when getWrap() is true it measures the text once with a private GlyphLayout against the style's font. The result is cached in lineWidth, with -1 meaning "not measured". I'll override invalidate() to reset that cache, so a text or style change gets measured again. Non-wrapping labels keep super's behaviour for both pref and min width. Forcing an explicit width on each cell could fix single cases, but that would spread across every screen. Fixing the widget fixes every wrapping label at once.

The tests need a helper that waits for a label's text, lets a few frames pass for layout, and finds the label under the current screen's root. It should check that the label's right edge in stage coordinates is within Gdx.graphics.getWidth(), and return the glyph layout's run count as the number of lines. The settings test asserts the change-nick label is exactly one line and on screen. The account-binding test asserts the "already bound" message wraps to more than one line and also stays on screen. Together they cover both sides: unwrapped when it fits, wrapped when it doesn't.